The order of the small alias helpers in SharedUtils does not match the order used in the related helper classes that are being rearranged alongside it. The goal is a consistent declaration order, with `areEqual` placed last after `unmatchedBranch`, so the classes read the same way. Behaviour must not change.

Today SharedUtils (extending DurationFactory) holds a few one-line delegates. One passes through to StringsAndHashes.messageWithInt. Next comes `areEqual`, which returns Objects2.areEqual(a, b) under the name ActionDispatcher's name checks call. Then `unmatchedBranch` returns ComposeErrors.unexpectedBranch(key, composer, close). Nothing is broken. I want `areEqual` to sit after `unmatchedBranch` at the end of the class, with its Javadoc and body kept word for word. The same kind of reordering happens in ModuleRegistry, ComposableLambdas, UiHelpers and ComposeFunctions. I am moving the method rather than renaming or merging it because its callers depend on that exact name and signature.

In Java, the order of member declarations has no effect on how calls resolve or on runtime behaviour, so this is purely about layout. The checks are simple. The class should still compile. ActionDispatcher's calls to `areEqual` should still resolve. Any existing test should confirm that `areEqual` returns the same result as Objects2.areEqual, including when either argument is null, and that `unmatchedBranch` still returns ComposeErrors' exception unchanged.